The KYC code in the profile screen is hard to follow because its request bodies are named jsonObject, jsonObject2 and jsonObject3. The first of these shares its name with the parsed reply used inside several callbacks. Readers cannot tell which object is sent to which endpoint without comments that explain the shadowing. There are also leftover locals that are read from preferences and never used, and a typo in the home screen's AEPS balance field. I want the names to state what each object is for, so the KYC flow can be reviewed safely. No request or screen should behave differently.

Today ProfileActivity keeps three Gson fields. jsonObject holds only msrno and is the body for getkycstatus and icicikycstatus. jsonObject2 adds memberid and goes to txnicicikyc. jsonObject3 is rebuilt for each KYC dialog and carries the merchant form fields to submitkyc. The code that parses replies declares its own org.json local, also called jsonObject, inside Runnables. Because of that, the Approved branch has to write ProfileActivity.this.jsonObject to reach the field, and a trail of comments explains which jsonObject is meant at each call site. Those comments are the real problem. Correctness depends on readers resolving the shadowing in their heads.

The cause is naming alone, so I rename the fields by purpose: kycStatusBody, onboardBody and submitBody. I keep the local reply as jsonObject, because it is the parsed response and is referenced in many places within each callback. Once the field no longer collides with it, the qualifier in the Approved branch can go, and so can the comments that only existed to explain the collision. The other option would be to rename the local reply and leave the fields alone. That would touch more lines and still leave the fields meaning nothing, so I prefer renaming the fields.

I have to check every use for the exact object it resolves to now, so the renamed code sends the same bytes. The doInBackground of the status task uses the outer field, so it becomes kycStatusBody. The Approved branch uses the qualified field, so it also becomes kycStatusBody. The txnicicikyc call becomes onboardBody, and submitkyc becomes submitBody. The isOnboard branch inside the icicikycstatus reply handler is different. There the unqualified jsonObject is the local parsed reply, so it stays jsonObject. That call keeps posting the reply to getkycstatus and does not post kycStatusBody. I am not changing that behaviour in a rename. I update its comment so the distinction stays visible, and it deserves its own look afterwards. The javadoc on executePostKycStatus mentions jsonObject2 and needs to name onboardBody.

A few locals get the same treatment. In the aepskyccheckstatus handler, mpin is really the status array, so it becomes statusArray. In the runnable that loads the profile from shared preferences, Activity and lastseen are read and never used. Activity also looks like the Android class name, which confuses readers. I drop both, since getString has no side effects. temp becomes info to match the preference key, and jarrygetdata becomes mpinArray. The Email, MemberName and MemberImage parsing stays the same.

HomeActivity has the same three-field pattern under jsonObjectFirst, jsonObject2 and jsonObject3. I rename those the same way so both screens use the same vocabulary. I also fix apesBalance to aepsBalance there, keeping R.id.AepsBalance as it is. Any remaining references to the old names in that file still need a sweep, and the compiler will catch any that are missed.

There is no logic change to test directly. A useful check would capture the body sent to each endpoint before and after, and compare them. getkycstatus from the Approved branch and icicikycstatus should send {"msrno": msr}. txnicicikyc should send memberid and msrno. submitkyc should send memberid, msrno and the seven c_ fields from the dialog. The onboard path should still send the parsed reply. Whether that last one is right is a separate question from this rename.